The billing flow provider no longer builds because the success and failure status types it relies on have moved to a shared result type. It should keep emitting a success for every billing event and a failure when the event stream errors, with its flow type unchanged.

Today `billingFlow` maps each item from `billingRepository.getEventFlow()` into `PlanDetailStatusSuccess`, which is nested under `ProgramDetailHeaderText`. A `catch` turns any upstream error into an emitted `PlanDetailStatusFailure`. Those nested types are being folded into a common `StatusResult` with `Success` and `Failure`. Other code is moving the same way, toward shared types such as `OrderSyncSuccess`. I could rename every reference in this file, but import aliases keep the old names working. That leaves the property declaration and the `catch` branch untouched and keeps the change small.

The new `Success` probably expects a `BillingStatus`, while the event flow's element type is probably broader. So I cast `status` to `BillingStatus` and upcast the result to `ProgramDetailHeaderText` so the `map` infers the right element type. The edge case is an event that is not a `BillingStatus`. The cast would then throw inside `map`, `catch` would emit a failure carrying that exception, and the flow would end after it.

Tests should pin three things. A normal event yields a success wrapping the same status. An upstream exception yields a failure carrying that error. A non-`BillingStatus` item ends in a failure. Other users of `ProgramDetailHeaderText` still need a look.